Comments across the activities name DatabaseManager methods that the code does not call, such as getConfigSize, getContacts and getAccountRange. The code itself calls getConfigMode and other methods. Readers tracing where the account or user id comes from are sent to the wrong methods, so the comments should name what the code really calls.

In this activity, onCreate sets accountId from contactDb.getConfigMode(). The field doc and the inline comment there both say the value comes from getConfigSize. The field doc also says the id is the contact key passed to getContacts, but the contact query keyed by it is queryGroupContacts. Further down, the doc on the group-option loading refers to rows of getAccountRange, while the rows with groupby1..groupby3 come from getGroup. The comments drifted from the calls. Code behaviour is fine; only the documentation misleads.

The fix is to rename the references in the comments and leave the code as it is. Renaming the methods to match the comments would be wrong: getConfigMode is called in many places, and the comments are the stale side. The same stale getConfigSize wording appears in MsgSettingActivity, ManageGroupActivity, PersonalInfoActivity, the message activities, the fragment, the push receiver doc and CreateGroupSendEmailActivity. Wording like "the count from getConfigSize" should also stop calling the value a count. No behaviour changes, so there is nothing for a test to pin down. A search for the old names should come back empty afterwards.